Several Kotlin files import common libraries under alias names. RideLandingFragment, RateUsFragment and the event bus helpers use EventBus as EventDispatcher, Timber as Logger, and in some places names like oz3, as5, bs5, zc3, peb or qd4 for EventBus, the lifecycle types, Subscribe and FirebasePerformance. A reader has to check the import block to learn what a call such as oz3.getDefault() or @peb means, and a search for EventBus or Timber usages misses these files. I want these libraries referred to by their real names throughout, with behaviour unchanged, so the code reads and searches naturally.

Right now RideLandingFragment brings in org.greenrobot.eventbus.EventBus as EventDispatcher and timber.log.Timber as Logger. All its logging goes through Logger: Logger.e in the GPS provider check, Logger.tag(...) calls in the location callbacks and the Compose content, and Logger.d in the phone-type branch. Its analytics posts go through EventDispatcher.getDefault().post(BookingAnalyticsEvent(...)). The aliases add no meaning. They only hide which library is being called. Elsewhere it gets worse. EventBusRegistry and TraceTracker use short names like oz3, as5, bs5, zc3, peb and qd4, which tell the reader nothing. I can't tell why the aliases exist, and nothing depends on them.

My plan is to use the real type names in the import lines and in every place that uses them. In RideLandingFragment that means Timber at each logging call and EventBus at the three favourites analytics posts and the pick-up/drop-off post. I'll do the same in RateUsFragment, where AlertDialog.Builder is also aliased, as AppDialogBuilder. In EventBusRegistry the supertype becomes LifecycleObserver. In TraceTracker the supertype becomes DefaultLifecycleObserver, the onCreate and onDestroy parameters become LifecycleOwner, the fbPerf type and getInstance call use FirebasePerformance, and the annotations become @Subscribe. Other modules probably use the same aliases, so I should search for each alias and fix every hit, not just the files I already know about.

Another option is to keep the aliases and make them consistent, so Logger everywhere. But that keeps the indirection, and readers still can't search for Timber or EventBus. Plain names are the idiomatic choice and match how the libraries are documented, so I'll drop the aliases rather than standardise them.

This has to stay a pure rename. I won't touch the log tags or messages ("RideLandingView", "selectedPromoCode", "SelectedPickUpLocation"), the analytics strings, or the event types. The register and unregister guards stay as they are, and so does the order in TraceTracker where fbPerf is set before register(this). I'll also leave questionable behaviour alone, such as savePromoInfo running on every recomposition; any change there belongs in its own change.

I need to check two possible conflicts. First, make sure no file also has another type named Builder, EventBus or Timber in scope, since dropping an alias could then cause an ambiguity or pick up the wrong class. RateUsFragment's plain Builder import is the most likely spot, so I'll check what it clashes with. Second, the @Subscribe methods in TraceTracker must keep the same annotation class, org.greenrobot.eventbus.Subscribe, with the same threadMode, or EventBus won't find the subscribers at runtime. If any file still refers to an alias I removed, compilation will fail, which gives me a quick way to find anything I've missed.

There's no new behaviour to test, so the goal is to show nothing changed. The project must compile. Existing tests around the event bus registry and the trace tracker should still pass, confirming registration on create and unregistration on destroy. One test is worth having: post a TraceStartEvent and then a TraceStopEvent, and check that the trace starts and stops, which confirms the renamed @Subscribe handlers are still wired up. For the fragments, I'll confirm that the analytics events still post with the same strings.